Across the activities, view lookups still cast the result of findViewById to the target type, for example (ListView), (TextView) or (Button). These casts are noise: the project's toolchain probably flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same behaviour with cleaner lookups. This covers NewFriendListActivity, where both initView and the apply list adapter repeat the pattern.

In NewFriendListActivity, initView binds new_friend_list and new_friend_empty with explicit casts. The adapter's row code fetches agree, refuse and state from convertView the same way. Since the API level this project probably compiles against, findViewById is generic and its return type is inferred from the assignment target. So these casts do nothing, and lint probably reports them as redundant. Dropping them keeps each field and local's declared type. The inference gives the same runtime check as the cast, so a view id that points at the wrong widget type still fails with ClassCastException at the assignment, just as now.

I only remove casts where the result goes straight into a typed variable or field. Casts on inline uses are different: the ImageView passed to ShowImageUtils.showImageViewNormal and the TextViews that call setText have no assignment to infer from, so they keep their casts. Otherwise the call would not compile or would resolve to plain View. The same cleanup goes through the sibling activities, such as the search, members and record screens, and their ViewHolder bindings. There is no logic change to test. A build plus a quick launch of the new-friends screen is enough.